NavigateUpAction, the back-navigation callback in the order screens, is typed against opaque names (tb.l_2, sb.a_2, androidx.navigation.w_2, ib.n_2) with a bare o() call. It is hard to read and does not line up with the Kotlin function and navigation types that the sibling callbacks are moving to. It should state plainly that it navigates up on the nav host controller and returns Unit.

Right now NavigateUpAction extends tb.l_2, implements sb.a_2, and holds an androidx.navigation.w_2. Each invoke() calls o() on that controller, throws away the result and returns ib.n_2.a. The comment already says the result is discarded. The neighbouring callbacks (NoOpSecondAction, NoOpThirdAction, InvokeCallbackAction, EmptyAction) are being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. Leaving this class on the old names would make it the odd one out and keep the navigation intent hidden.

I'm mapping each type one-to-one rather than restructuring. The base becomes Lambda with arity 0, the interface Function0, and the field and constructor take a NavHostController. The call becomes navigateUp() and the return value kotlin.Unit.INSTANCE. The stale comment that mentions o() should be reworded too. Any callers that build this class with the old controller type probably need a look. A test should check that invoke() calls navigateUp() exactly once on each call and returns Unit.INSTANCE.